The Bluetooth service's connection states are bare numbers 0 to 3, and the home screen, its state handler and its tests compare against those numbers directly. Readers have to remember what each number means, and the code silently breaks if the numbering changes. Every place should refer to the states by name.

BTService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private, so HomeScreen cannot reach them. The state handler therefore switches on literal 3, 2, 1 and 0. onResume checks getState() == 0 before calling start(), and onPrepareOptionsMenu enables the first menu item when getState() is below 3. The listening test asserts 1 and 3. Comments explain what the numbers mean, which is a sign the numbers don't say it themselves.

I'll widen the constants to package-private. That is enough because HomeScreen and the test probably share the package, and it avoids making them public. Then I'll replace every literal with the named constant. The "< STATE_CONNECTED" check still depends on the states being ordered, so it stays correct only while the numbering is ascending. I'll also drop the redundant ternary in setEnabled and update comments that cite "state 3". The test should assert STATE_LISTEN before the adapter connects and STATE_CONNECTED afterwards, with the connected title.